On the shopping quote screen, opening it with cached quotes and no pull-to-refresh still shows the loading indicator. No fetch starts in that case, so nothing ever clears it and the spinner stays up over valid data. It should appear only while a request is actually in flight.

Today `loadQuotes` shows cached data when it is ready and calls `mBolomeApi.getShoppingQuotes` only on pull-to-refresh or when there is no data. After that, whenever the view is attached, it calls `showLoading(pullToRefresh)` regardless of which path ran. Probably only the network reply path hides the loading state, but the doc comment still says loading is shown in both cases. So the cached, non-refresh path turns loading on with nothing to turn it off.

My fix is to show loading under the same condition that starts the fetch, `pullToRefresh || !isDataReady()`, along with the existing attach check. Moving the call inside the fetch branch would also work. Keeping it as a separate guarded block leaves the structure as it is. I have to keep the two conditions in sync, and I update the doc comment to match. Tests should check that cached data without refresh never calls `showLoading`, while pull-to-refresh and empty data do call it.